When an insert or update statement fails in SqlLiteRunner, for example because of a constraint violation or bad SQL at execution time, the compiled statement is never closed and leaks. Statements should always be released, whether execution succeeds or throws, so repeated failures don't pile up open native resources.

Right now executeUpdate and executeInsert both compile a SQLiteStatement from the db, call execute, then call close on the next line. If execute throws, and SQLiteStatement.execute can throw SQLException subclasses for constraint failures or runtime errors, close is skipped. The statement stays open until finalization, which Android typically warns about and which keeps native handles alive. The fix is to wrap execute in try/finally and close in the finally block, so the exception still reaches the caller unchanged while the statement is released either way. I'm not adding a catch, because callers probably rely on seeing the failure.

Compilation sits outside the try on purpose. If compileStatement throws, there's no statement to close. I'll update the comment in executeUpdate to say the statement is closed even when execute throws. Other runners may repeat the same pattern and probably need a look too. A test should make execute fail, for instance by violating a unique constraint, and check that the exception propagates and the statement is closed afterward.